The on/off toggle still builds against the old form base class and its old method names, while the other widgets now use the renamed widget base. It needs to compile and behave the same there, including the mirrored layout, focus highlight and scrolling label. It also has a gap. When a user flips it by key or tap, nothing registered through addListener(EventListener) hears about it, because the toggle consumes the input and the screen never passes it on. Listeners should be told on each user toggle, with the toggle as the event's item.

Today ActionTarget extends Form2 and talks to that base with setColor, setPreferredSize, onLayoutComplete, isFocusLeaf, InputEvent and KeyEvent. It picks its layout side from Platform2.current.touchEnabled and draws its label through TextRenderer.drawText, centred with font.getHeight(). The neighbouring widgets have moved to Widget2, with setAttribute, setSize, layoutContents, font.getLineHeight() and addListener, and they load icons from Resources. So I rebase the toggle onto Widget2 and rename its calls one for one. The layout side now comes from SessionHolder.current.mirrored. Grouped selection goes through group.trigger. Focus comes from isFocused(). The label is drawn with ScrollManager.drawScrollingText.

The behaviour has to stay put through the renames. The height stays the icon height plus 6. The label bounds stay 3 to width minus icon plus 6 on one side, and icon plus 6 to width minus 3 on the other. The green focus fill, 0x547041, and the rule that a grouped toggle ignores unchecking are untouched. The comments still speak of "touch" layouts while the test now reads the mirrored flag. That wording probably needs a look so it does not mislead.

The real gap is notification. handleKeyDown and handleEvent both flip the state and return true, so the event counts as consumed. From what I understand of the Screen, it does not forward a consumed event, so nobody outside learns the toggle changed. I could try to let the event fall through to the screen's command path, but returning false would change how the screen handles focus and commands. I could also notify from inside setChecked. That would fire on programmatic changes and whenever a group trigger rechecks a sibling, and that is noise callers did not ask for. So I notify only from the two user-input paths, right after setChecked. A small private helper builds a SelectionEvent with item set to this and calls onCommand on each EventListener in pointerListeners. That list is probably inherited from Widget2 and filled by addListener, as the chat bubble widget now uses it. I should confirm that before relying on it.

On edge cases: if no listener was ever added, pointerListeners is null, and the helper has to return quietly. handleEvent acts only when e.command is null and the event type is 8 or the key is space or newline. Any other event must not notify, and it still returns false. In a group, a user "uncheck" of the already checked toggle is ignored by setChecked, yet the helper is still called. Listeners should read the toggle's state rather than assume it flipped. The handleKeyDown guard, isHidden() combined with selectable, reads oddly and its intent is unclear. I keep its condition exactly as it is rather than guess.

The other widgets are being renamed in the same sweep. CommandButton moves to setAttribute and setSize, the text editor gets new show and hide hooks, and the chat bubble reads this.font. Anything that still calls the old Form2 names on ActionTarget will need a look, and so will callers that expected the screen to relay toggles.

A test should toggle by space, by newline and by event type 8 with no command. Each time, exactly one SelectionEvent should arrive, with item equal to the toggle. With a command attached, no notification should arrive and the handler should return false. A toggle with no listeners should not fail. A grouped toggle should still reject unchecking. In both mirrored and non-mirrored sessions, the label bounds after layoutContents should match the documented values for width 100.